The LiveData observer wrapper that fragments use under androidx.lifecycle has the meaningless name b1_2. The name says nothing about its role, so every observe call is hard to read. It should get a descriptive name across the codebase, with observer behavior unchanged.

In AuthorOverviewFragment, uiState is observed on the view lifecycle owner through a b1_2 instance. It takes an integer first, 4 here, and then an AuthorOverviewHandler. The same wrapper appears in BaseFragment, MoreFragment, AuthorDetailFragment and the settings fragments, each with its own integer: 3, 5, 13, 27 and 28. It is probably a shared adapter that turns a callback into an Observer and uses the integer to choose a behavior. The name b1_2 says none of that, so I am renaming the class to ObserverAdapter. I am not splitting it into one class per call site, because the integer dispatch is probably relied on widely and a rename keeps the risk low.

The rename only touches the import and the constructor name. The arguments, the lifecycle owner and the surrounding calls to loadDepartment and setInForeground stay exactly as they are. Some files refer to the class by its fully qualified name rather than through an import, so I need to search for both forms, and for usages in files beyond these fragments. The class declaration itself also needs renaming. A compile is the main check. Beyond that, a test could confirm that uiState changes still reach the handler after the view is created.